The sentence-merging logic in SentenceSpliter is cluttered with explicit (StrokeData) casts on every element read from arrayListWords and arrayListSentences. This happens when the seed sentence is fetched and when each neighbouring word is read or flagged as merged. The casts add nothing and make the merge loops harder to read. They may also hide a type mistake, because a wrong cast would compile and only fail at run time. I want these reads to be plain, with the element type coming from the lists themselves. Merging behaviour must stay exactly the same in both paper-command mode and the full-scan mode.

In the sentence-building loop, each unmerged word is appended to arrayListSentences and flagged with mergedWord. It is then read back as sentenceData with a (StrokeData) cast. Both branches that grow the sentence then pull candidates out of arrayListWords with the same cast. The paper-command branch scans backward from i - 1 and forward from i + 1, stopping at the time window or at the first word that fails IncludeCheck. The other branch scans every j other than i. Setting mergedWord = true also goes through a parenthesised cast. Yet the existing code already calls arrayListWords.get(j).mergedWord in the skip checks without any cast. That tells me the list is already typed with StrokeData elements, so the casts are simply redundant.

The fix is to drop the casts and let the generic element type carry through. I considered collapsing the repeated arrayListWords.get(j).mergedWord = true into wordData.mergedWord = true, since both refer to the same object. I am keeping the list access form so this stays a pure cleanup and every statement keeps its current shape. I am also not restructuring the two scan directions or the restart-on-merge loop. The goal is readability without any risk of changing merge order.

Removing the cast on arrayListSentences.get(sentenceCount - 1) only compiles if arrayListSentences is also declared with StrokeData as its element type. I need to check its declaration, and any other places that fill these lists, before relying on that. If either list turns out to be raw, the declaration has to become generic at the same time. Otherwise the uncast reads will not compile. Other files touched by this cleanup probably follow the same pattern and should be checked the same way.

Behaviour should be identical, because the cast neither converts nor copies anything. A regression test should run the splitter on a fixed set of strokes in both modes, isOnlyPaperCommand true and false. It should assert the same number of sentences, the same merged bounds, and the same mergedWord flags as before. In paper-command mode it should also cover a case where a neighbour outside timeLimitSentence ends the scan early.